The store locator map jumps back to the requested camera position whenever the composable recomposes, even if the requested position has not changed. Users who pan or zoom lose their view. The camera should move only when a new camera request arrives.

Right now, every time this block runs, it calls `map.moveCamera` whenever `cameraInfo` is non-null. It uses bounds when `info.bounds` is present. The block probably runs on each recomposition, likely through the view's update path. So an unchanged `cameraInfo` gets reapplied, and the user's own pan or zoom is thrown away. I will remember the last `MapCameraInfo` I applied and skip the move when the incoming value equals it. A plain remembered one-slot array is enough for the holder. Writing to it does not trigger recomposition, which a state object would. I am not keying a `LaunchedEffect` on `cameraInfo` because the map is handed to this block, and the move has to happen there.

Equality decides everything. If `MapCameraInfo` has structural equality, a rebuilt but identical request is skipped. That means asking to "recenter" on the same spot twice will not move the map, and I should check whether callers rely on that. A null `cameraInfo` leaves the stored value alone. Tests should check that recomposing with the same info does not move the camera again, and that a different info does.